The notification details dialog no longer builds against the reworked project. Several shared pieces were renamed: the date formatting helper, the dependency injection setup, the app singleton accessor, the notification model's accessors and the view IDs in the dialog layout. Until this screen is brought in line, the app does not compile. The aim is to move the dialog onto the current names with no change in behaviour. It should still show the device name or a generic title, the notification text and the formatted time. OK should still close it, and its subscriptions should still be cleaned up on destroy.

Right now the dialog injects itself by building DaggerActivityComponent with an ActivityModule(this). It gets the app component through IotApp.getInstance(this).component. It reads the parcelled NotificationResponseModel through getter calls such as getDeviceName(), getNotification() and getDateTime(). It writes into binding fields named tvTitl, tvDetails, tvTime and btnOk, formats the time with utils.DateFormatter.format, and calls compositeDisposable.d() in onDestroy. Those names no longer match the rest of the codebase. The other activities have moved to IotApp.getInstance().getComponent(), and some to components that are built with setter-style builder methods. So this screen probably fails to compile.

I want to follow the pattern the sibling screens now use. I'll build NotificationDetailsComponentImpl, give it the app component through setAppComponent, and inject. The dialog needs no activity-scoped module, only the CompositeDisposable, so I'm dropping the ActivityModule wiring instead of looking for a replacement. On the model I'll use Kotlin property access: deviceName, notification, dateTime. The bindings become titleText, notificationText, dateTimeText and okButton, which means the layout XML has to carry those IDs. That needs a check alongside this work. The formatter moves to the util package and its call becomes formatDateTime. I should confirm it takes the same string input and gives the same output as the old format.

The edge cases stay as they are, and I mean to keep them that way. A null or empty device name falls back to R.string.notifications. Empty text or time clears the field. The `!!` on dateTime is reached only after the isNullOrEmpty check, so it cannot throw. The "notification_object" extra must still be present and of the right type, otherwise the existing `!!` and cast throw. Injection has to run before anything else, because onDestroy depends on compositeDisposable. onDestroy calls dispose() now, which clears everything and stops further adds. That is fine, since the activity is finishing anyway.

A test should pin down three things. With a full model, the title, text and formatted time appear as before. With a blank device name, the generic notifications title shows. With a null or empty time, the time field is empty and nothing throws. A lifecycle test should also destroy the activity and check that the disposable ends up disposed. The OK button should still trigger ActionClickListener with code 2.